In the vehicle detail screen, the summary page keeps showing old counts after I pay adeudos (for example infracciones) on another page of the pager. Going back to the summary should show the current counts, not stale ones.

Right now UIDetalleResumenAutoFragment re-reads the Auto from the DAO via queryForId(idAuto) and calls llenarResumen() only in onResume(). Inside the ViewPager, neighbouring pages stay resumed, so when the user pays on the infracciones page and swipes back, onResume never fires again and the summary keeps its old numbers. I'll move the reload into a small helper that onResume still calls. I'll also call it from setUserVisibleHint when the page becomes visible. That is the hook the pager drives on page changes, and it avoids having the other fragments notify this one.

The isResumed() guard matters. setUserVisibleHint can arrive before the fragment is attached or resumed, and at that point getActivity() may be null. Skipping the reload then is fine, because onResume will load anyway. The null check on auto still applies. A test should pay the infracciones on their page, switch the pager back to item 0, and assert the summary's btnInfracciones reads "Infracciones (0)".